The person data-access methods leak database connections. The listing and counting queries never close their connection, and the stored-procedure calls leave it open when closing the statement fails. When the database cannot be reached, add, edit and delete fail with a NullPointerException instead of the real SQL error, and one lookup crashes while handling its own error. Every path should release its connection, and callers should see the actual database error, so that repeated use does not exhaust connections and failures can be diagnosed.

Today the procedure methods (add, edit, delete) open the connection and prepare the call inside try, then call proc.close() unconditionally in finally. If connecting or prepareCall throws, proc is still null. That close throws a NullPointerException, which replaces the original exception, and the inner catch does not handle it because it catches only SQLException. When proc.close() does throw an SQLException, the catch returns 1 and skips con.close(), so the connection leaks. The query methods, such as ListAllPerson and the variant that returns null on failure, have no finally at all and never close the connection on the error path. The lookup that closes con in its catch block throws a NullPointerException whenever makeCon itself failed.

I am keeping the existing structure and adding null guards instead of restructuring into try-with-resources. That keeps the return codes and signatures callers depend on. Each finally closes proc only if it is non-null, and closes con only if it is non-null. The early-return branch closes con before returning 1. An unguarded con.close() is acceptable there, because proc can only be non-null if con was. The query methods get a finally with a guarded close. The same pattern has to go into the fingerlock, person-fingerlock, fingerprint and checktime classes. Where a method does not declare SQLException, the close in finally needs its own try/catch.

A test should run the listing and lookup methods several times and check that the count of open connections barely grows. A second test should point the connection at an unreachable port and assert that add, edit and delete surface an SQLException rather than a NullPointerException. It should also assert that the methods that swallow errors still return their sentinel values, such as -1 or false.